The message composer has no way to attach a file. Users can type and send text, but they cannot pick a photo, video, audio clip or document from the device. We want a button in the composer that opens the system content picker. The picked item should then be prepared for sending, with its progress or any failure shown under the composer, so users know what is happening.

Today MainActivity registers two launchers in its constructor: a picker the update manager uses, and the notification permission request. Registering there matters because a launcher registered after the activity starts cannot be launched. onCreate builds the UpdateManager from the application context, and nothing in the activity handles attachments. So the activity needs a third launcher for picking content. It uses a GetContent-style contract whose result is a Uri, and its callback has to reach an attachment view model that copies the file into the cache and prepares it. I register it in the constructor next to the other two and update the comment, which still says "both". I create the view model in onCreate from the application context, like the UpdateManager.

ResultCallbacks needs a constructor that takes the activity and a new kind, 4, that passes the Uri to attachments.attach. Kinds 2 and 3 keep logging as they do now. The result is null when the user cancels the picker, and attach has to ignore that. MainContent gets a new action that launches the picker with a wildcard MIME type, and the composer reads progress and error. A test should check three things. Cancelling does nothing. A picked image or video moves progress from 0 and then clears it. A failure leaves its message in error.